In ItemWashReceiptBindingBase and several sibling binding classes, the icon ImageView is stored in a field called `value`, and the bindable view model in `viewModel`. `value` says nothing about what the field holds. The `m`-less name does not match classes such as ParkingReceiptBindingBase, which use `mViewModel`. I want consistent, descriptive field names so binding code reads the same across layouts.

Right now ItemWashReceiptBindingBase takes an ImageView constructor parameter called `value` and assigns it to a public final field of the same name. The bindable model sits in the public `viewModel` field. Other base classes use the same `value` name for unrelated views, sometimes an ImageView and sometimes a TextView, which is confusing. ParkingReceiptBindingBase and PumpReceiptItemBindingBase already use an `m`-prefixed bindable field. So I am renaming rather than adding aliases. I use `imageView0`, following the type-plus-index naming that neighbours such as `imageView4` and `textView5` already use, and `mViewModel` for the model.

This is a pure rename. The constructor keeps the same parameter order and types. Only the parameter name changes, so existing call sites that pass arguments positionally still compile. Any code that reads `.value` or `.viewModel` on this binding, including the concrete subclass and any getter or setter, has to change with it. That code still needs a look. A build that compiles every layout's binding and sets the view model is the real check.